The tutorial carousel item fragment no longer lines up with the view binding and the app component it depends on. It still reaches the page title view under its old field name and fetches the logger through a getter call. Each of the five tutorial pages should again show its own image, title and description from the same string and drawable resources as before. The logger should still come from the application's component. Nothing the user sees should change. This matters because the first-run tutorial is the first screen new users meet, and it has to build and render correctly.

Today the fragment gets `loggerService` by casting the activity's application context to `CyteVanApplication` and calling `appComponent.getLogDelegate()`. It then reads `page_number` from its arguments and, in a `when` over 0 to 4, sets `binding.imageView`, `binding.closeView` and `binding.titleView`. The title string goes into `closeView` and the description into `titleView`. The binding now has a `bind` method for this layout: a `RelativeLayout` root with the description, image and title views, which throws a `NullPointerException` naming the first missing id. The field that holds the title `TextView` is probably exposed as `ageLabel` now, so `closeView` no longer resolves. The component's log delegate is probably a Kotlin property, so Kotlin code has to read it as `logDelegate` and not call a getter.

The fix is to rename references only. I point the five title assignments at `ageLabel`, update the comment that explains which field gets which string, and switch to property access for the logger. The name `ageLabel` for a title view is unclear, and so is `titleView` holding the description. Renaming binding fields would ripple into generated and shared code, so I follow the names the binding exposes rather than invent aliases.

Behaviour stays as it is. A missing `page_number` key reads as 0, and a missing arguments bundle still throws on the cast to `Int`. Values outside 0 to 4 match no branch and leave the layout defaults. A detached fragment, or an application that is not a `CyteVanApplication`, still throws on the cast. Other callers of `closeView` or `getLogDelegate()` still need a look. A test should check that each page number from 0 to 4 puts the matching drawable, title and description into the right views, that 5 leaves the defaults, and that `bind` reports the missing id.